The player code is full of redundant casts. The player reference is repeatedly cast to ExoPlayer or Player before ordinary calls like prepare, release, setPlayWhenReady, seekToDefaultPosition and track selection. In the resolution picker, a throwaway local holds the cast player just to read and write track selection parameters. This clutter hides what the code does and suggests the reference's type is uncertain. The player should be used directly, with behavior unchanged: same calls, same order, same track-selection results.

In the resolution click handler, both branches cast exo to ExoPlayer and store it in a local named impl. In the branch with a target height, impl is used to get the current tracks and to get and set the track selection parameters. In the branch with no target height, impl is used to clear video overrides on a copy of the current parameters and apply the result. The cast only works if exo already is an ExoPlayer, and the other call sites treat it the same way. For example, MainActivity also casts player to ExoPlayer before calling release() and setPlayWhenReady(false). So the local adds nothing, and I can call getCurrentTracks, getTrackSelectionParameters and setTrackSelectionParameters on exo itself.

I'm only removing casts, not adding an interface or wrapper. A wrapper would hide the media3 API that the comments describe. The order of calls must stay exactly as it is: build from buildUpon on the current parameters, then set the override or clear overrides of C.TRACK_TYPE_VIDEO, then apply. The group loop and its break are unchanged. I should check that the field's declared type supports getCurrentTracks. The sibling files (ChannelPlaybackRunnable, PlayerEventListener, MainActivity) get the same cleanup, and any Player imports left unused there can go.

There is no new logic to test. The useful checks are that the code still compiles and that a resolution change still produces the same override. Choosing a height should set an override for the matching video group. Choosing automatic should leave no video overrides.